The user word store keeps a private helper type for tag rows with the same name as the app-wide entry-tag type that other parts of the app (tag manager, Anki integration) use. Readers can't tell which one a signature means. Its import path also still calls the language file-info parser by a name that other callers no longer use. I want the store's internal tag holder renamed so it no longer clashes, and the import call brought in line with the current file-info API. Tag storage, caching, starring, merging and import must behave exactly as before.

Inside the store there is a private static nested class, EntryTag. It holds a tag row's long id, its WordTag source, and an optional count that starts at -1. Almost every tag path goes through it. tagCache maps hidden tag codes to it. getCachedTag, findTag, readTagByName and getOrCreateTag return it. queryTagsForItem and collectTags build sets and lists of it. TagCursorReader constructs it. computeTaggingChanges, updateAnkiTags, mergeTags, removeTagging, getTagCounts and getImportedTag consume it. The class is private and only carries data, but its name matches the app-level EntryTag that the Anki integration imports from app.tags and that the tag manager's tagQueryFor still takes as a parameter. Inside this file the nested name shadows that type. A reader looking at a signature with EntryTag has to check which class is meant, and any later use of the shared type here would quietly bind to the private one.

My plan is to rename the nested class to Tag and update every declaration, generic argument, loop variable and constructor call that refers to it. I'm not renaming the shared type: other files depend on it, and the tag manager is being moved to a Tag-named type of its own. I'm also not folding the holder into WordTag, because the id and count belong to the database row and not to the displayed tag. A plain rename keeps the scope local to this file and changes no behaviour. I still need to check this file's imports. If a Tag from app.tags or elsewhere is imported here, the nested name would shadow it, and that would need resolving before this is correct.

The import routine has a second change. It reads each line's components and inserts the result at index 0 of currentWords, so each tag's items end up in reverse file order. It currently calls parseEntry on the language's file info. The link dispatcher is switching its call on the same object to toWord, so I'll call toWord here too. I need to confirm that toWord accepts the component array used here and returns a LookupItem, since the list is typed that way.

Several edge cases only hold if the rename is mechanical. The constructor still throws IllegalArgumentException for a negative id, and getId still narrows the long to int. That's why callers check insert results before building one, and getStarredTagId and getTagId map a null tag to -1. addTagging still returns -1 for a null tag before saving anything. loadTagCache only reads codes matching the GLOB '_*', and readTag still returns null for a hidden code that is missing from the cache. The count stays at -1 when the cursor has no "cnt" column. getOrCreateTag still marks the cache stale after creating a hidden tag, inside a block synchronized on tagCache.

Because the type is private, nothing outside the file can refer to it, so the rename itself shouldn't ripple. The toWord call and any Tag imports still need a project-wide compile to confirm they match the surrounding API changes.

Tests should lock in behaviour and not names. Starring and unstarring an item should resolve the cached _starred tag. Adding a custom tag, then merging it into another, should move the taggings and return the new tag's source. getTagCounts should report the right counts per source. getImportedTag should return the same tag for two calls within one minute. An import file should restore each tag's items in reverse file order, which exercises the toWord path.